The edge-to-edge helpers in the commons util extension package are separate top-level extension functions: getStatusBarStyle, updateNavBarContrastForOrientation and setPaddingInsetsForTopMostView. Every activity imports each one by itself, and nothing ties them together as one edge-to-edge API. We want that behaviour reached through a single named entry point, with SmartInboxPrivacyActivity and its sibling settings and privacy activities moved to it. What each screen does must not change: status bar style, nav-bar contrast on rotation, and toolbar top padding.

Right now SmartInboxPrivacyActivity calls enableEdgeToEdge with getStatusBarStyle() after setContentView. It then calls updateNavBarContrastForOrientation() on itself as an Activity receiver, and later calls toolbar.setPaddingInsetsForTopMostView() before siPrivacyContentLayout.setPaddingInsetUpdateListener(647). Each of the three helpers has its own import. I'm grouping them under one object, LooksEdgeToEdge, in the same package, and passing the receiver in as an explicit argument: updateNavBarContrastForOrientation(this) and setPaddingInsetsForTopMostView(toolbar). That puts the helpers behind one name and one import. I could keep them as extensions and just re-export them, but I think call sites that read LooksEdgeToEdge.x make it obvious where the behaviour lives. The cost is a bit more verbosity.

The call order has to stay exactly as it is in each activity. This one, SmartInboxSettingsActivity and PackageTrackingSettingsActivity call enableEdgeToEdge after setContentView. SettingsActivity calls it before setContentView, and its comment says the toolbar and nested scroll view lazies must not be touched until after inflation. DataPrivacyActivity doesn't use the padding helper at all. I'm not reordering anything, only rewriting each call in place. Other callers of the old extension functions probably exist outside these activities, so I still need to search the project for them, and decide whether to delete the top-level functions or keep them as thin wrappers for now. A test or manual check should confirm that the status bar style and the toolbar's top inset padding are the same as before, including after rotation, where the nav-bar contrast update matters.